The opening-ad config string "admob,open-unit,0,3,2,0,1,5" is written out by hand in several tests, while the exit ad already has a shared constant. Tests should all take the opening ad from one shared place, so a format change means one edit.

In FormedTest the last case seeds prefs with the literal "admob,open-unit,0,3,2,0,1,5" as the opening ad, yet passes EXIT_ADMOB from Seeded for the exit ad. AdsTest repeats the same literal in at least two places. If the ad config format or the open unit name ever changes, these copies can drift apart, and a test can then fail or pass for the wrong reason.

I'll add an OPENING_ADMOB constant next to EXIT_ADMOB in Seeded, with the same value as the current literal. Then I'll use it through a static import in both FormedTest and AdsTest. Because the value stays the same, the seeded prefs and so the behaviour under test do not change. The FormedTest case should still check that a fresh start() does not finish after pause and resume. While editing AdsTest, I'll rename exitClickWithDelay to startAndClickExit, since the helper only starts the screen and clicks repair.